When a sound on the player screen is long-pressed, the track info dialog is filled by a callback bound to a player class with an unclear generated name. That class uses its own field names (item key, type, an "extra" slot) that differ from what other track-info paths fill. When the lookup fails, the title is blanked. The callback should work with the one player screen, and the dialog should always show the item's own title and description. Artist, album and genre should come from the lookup, or be empty if nothing arrives.

Today the callback implements TrackInfoCallback and holds a reference to a player class with an unclear name. When track info arrives it removes dialog 3 and calls a static helper whose name says nothing (access$5300). It copies item.key into itemKey and item.type into itemType. It takes title, artist and album from the TrackInfo, or sets all three to "" when it is null, and clears trackExtra. It then calls two more opaque helpers around setting infoLoaded, and shows dialog 2. The other track-info callbacks and runnables on differently named player classes each write their own set of fields, so the dialog's contents depend on which path fired.

I am moving this callback onto the shared player activity and the TrackInfoListener interface, which the sibling callback already implements. The opaque helper calls become named methods on the activity. I keep their relative order: stop the lookup first, refresh the info text after the fields are set, raise the flag, prepare the dialog, then show it. I am probably matching what the old helpers did, but I'll confirm that against the activity's methods.

The field set changes meaning too. The title now always comes from item.title and the description from item.description, because the item is the reliable source even when the lookup returns nothing. Artist, album and genre come from trackInfo, and the comment is always cleared. The null branch still blanks artist, album and genre so the previous item's values don't linger. The no-info runnable and the other callbacks are being aligned to these same fields.

A test should feed a null TrackInfo and a populated one. In both cases it should check that the title and description match the item and the comment is empty. Artist, album and genre should be empty in the null case and copied in the populated case. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.